The composable delegate dispatches its CompositionLocal-providing cases through `u_2.b` and `u_2.a`. These are opaque helpers from the `U` package, and the names say nothing about what they do. The dispatch should read as the Compose runtime's provider calls, so maintainers can follow it and the dependency on `U.u_2` can go.

In `ComposableDelegateLambda`'s dispatch, case 8 copies `providedValues`, recomputes the changed flags with `updateChangedFlags(changed or 1)`, and passes the copy, the content lambda, the composer and the flags to `u_2.b`. Case 9 does the same with a single `U.B0_2` receiver through `u_2.a`. Judging by the arguments, both are probably the runtime's `CompositionLocalProvider` overloads for an array and for a single provided value. I plan to call `CompositionLocalProvider` directly and import it from `androidx.compose.runtime` in place of `U.u_2`. The defensive copy and the flag handling stay exactly as they are. Only the callee changes.

One thing to check is that the single-value overload really resolves for a `U.B0_2<*>` receiver and doesn't pick the vararg form by accident. I also need to confirm that the explicit composer and flags arguments compile against the runtime version in use. Other files drop `U.u_2` in the same way, for example `u_2.D` becoming `rememberUpdatedState`, so I should search for any remaining `u_2` references. A test should check that locals given through either case can be read inside the content lambda.